In the video pager, a freshly created page does not pick up the current loop and mute settings until something else changes them, so playback can start unmuted or not looping. Pages that show an item overlay also get mixed with pages that don't when views are recycled. Each page should match current settings from the start.

Right now a PageViewHolder is created with a surfaceView whose playback never receives the controller's `loop` and `mute` values at construction. It probably only gets them when those setters fire later, so a new holder plays with the playback defaults. I'll apply both in the holder's `init` block, right after its fields are set up. That way every new holder starts in sync, and `bind` stays focused on the video and its index. I still need to check that the `loop` and `mute` setters keep pushing changes to holders that already exist.

The adapter also returns the same view type for every position, so RecyclerView treats all holders as interchangeable. That holds even when `itemOverlay` changes which layout a page should use. Returning `itemOverlay ?: 0` from `getItemViewType` keys the recycling pool on the overlay, which keeps holders with a stale overlay from being reused. `onCreateViewHolder` probably needs to use `viewType` or `itemOverlay` consistently. A test should check that a newly created holder reports the controller's current loop and mute values, and that holders built with different overlay values are never recycled into each other.